The order list screen still has leftovers that make it hard to read. The filter method's parameter has a meaningless name, `filtr112`. That name is repeated through the long condition that decides which orders appear for the empty, current-time, pre-order, "Заказы", "Заявки" and "Общие" filters, and again in the pre-order sorting check. The order-details code also builds two localized strings, for cancel and take-the-order, that nothing seems to use. I want this cleaned up like the renames in the other screens, with no change to which orders are shown, their order, or the scroll behaviour.

Today `applyFilter` takes `filtr112`, copies it into the `filter` field, and tests it repeatedly in one large boolean expression. An empty string keeps every row that gets that far. The `ценртек` value keeps rows whose column 3 lacks the pre-order label plus a space, and the pre-order value keeps rows that have it. The three type names check column 19, but only when the row has more than 19 entries. Afterwards, only the pre-order filter passes `orderList` to `app.sortOrders`. The odd parameter name hides that this is just the filter text the user picked, which makes the condition harder to follow than it needs to be.

I'll rename it to `filterText`. That is a local change: the parameter is only visible inside the method, so callers don't care about the name. I'll leave the field `filter` and its assignment as they are. I considered reading the field inside the condition instead of the parameter, but keeping the parameter keeps the method self-contained and avoids changing anything else. I'm also not regrouping the parentheses in the condition. Since `&&` binds tighter than `||`, each type clause already groups correctly. Touching it would make a pure rename harder to review.

Separately, in the order-details code, `otmena` and `takethefoder` are set from `app.getStr` for the cancel and take-order strings right after the price is parsed. They look unused, so I'll delete them. I still need to confirm that nothing later in that method refers to either name; the compiler will catch it if something does. Dropping them also removes two `app.getStr` calls. Those are probably plain resource lookups with no side effects, but that is worth a glance.

No test can see a parameter rename. What matters is that the behaviour stays the same. Each filter value should produce the same rows as before. Rows with 19 or fewer columns should still be dropped by the type filters. Only the pre-order filter should trigger sorting. The list should keep its scroll position after a refresh.